The collage code names the GalleryFinal configuration that FiveCollageGrid keeps as `photoPicker`. The name hides that the field holds a `CoreConfig`, which makes the click handler harder to read. Give it a name that matches its type and role, and keep behaviour exactly as it is.

On every tap, FiveCollageGridItemClick records the selected position and builds a `CoreConfig` from the grid's image loader, theme config and function config, with a `CollageOptions(false, true)` pause-on-scroll listener. It stores the result in `grid.photoPicker`, passes it to `GalleryFinal.init`, and then opens the multi-picker with a limit of 5. The name `photoPicker` suggests a picker object, but the field is only the configuration that the picker is initialised from. I am renaming it to `coreConfig` in FiveCollageGrid and in this listener. I am not introducing a local variable, so the grid still holds the latest configuration, as the comment about rebuilding on every tap expects.

This is the same kind of cleanup as in the Six collage classes, where the builder variable, the color constant and the photo path variable get clearer names. Any other code that reads `photoPicker` still needs checking, because it will fail to compile after the rename. No behaviour changes, so the main test is that the project builds and the gallery still opens with five selections.